The fields on the other-message invoice screen's binding are named with single letters (t, u, v, w, x, y, z, A, B). Because of this, the activity, the binding implementation and the invoice test are hard to read and easy to get wrong. Give them descriptive names so the bank-name, bank-account, address, phone, note, confirm-button and title-bar views are obvious wherever they are used.

OtherMessageBinding exposes its views as t, u, v, w, x, y and z, and its variables as A and B. OtherMessageActivity reads and writes them in initViews, attachPresenter, initData and the text watcher callback, and the field meanings are only recoverable from the intent extra keys. The name attachPresenter is also misleading, since the method collects the five inputs and finishes. I am renaming everything to match its role: confirmButton, bankNameInput, bankAccountInput, companyAddressInput, companyPhoneInput, noteInput, titleBar, message and activity. I am also renaming the method to returnDetails, and I keep its comment in step. In the binding impl, executeBindings has locals called message and activity, so the fields must be read through this.message and this.activity.

I expect no behaviour change. The input filters, the click listener and the text watcher stay on the same views. In InvoiceTest, the bank-details round trip has to use the new field names. It should still check that confirming with only the bank name and account filled finishes the activity, and that the summary reads "共5项，已填写2项". I still need to check the layout click handler for any reference to the old method name.